A collector of MutexedFlow that reaches the latch wait after the latch has already opened gets queued as a waiter anyway. Nothing opens the latch again, so that collector can suspend forever. Such a collector should simply carry on without suspending.

Right now the suspend block builds a CancellableContinuation, calls initCancellability on it, and then adds it to latch.waiters under latch.lock, with no look at whether the latch is already open. I take the waiters list to be drained when the latch opens, though I still need to confirm that. If so, a waiter added after opening is never resumed. The fix is to read latch.isOpen inside the same synchronized block as the add, so the check and the enqueue are atomic against whoever opens the latch. When the latch is already open, I return Unit straight from suspendCoroutineUninterceptedOrReturn and do not suspend at all.

I also move initCancellability to after the decision to enqueue. An unused waiter is then never wired to the parent job, and the cancellation handler is only set up for a waiter that really sits in the list. I still need to check that whatever opens the latch sets isOpen while holding latch.lock. A test should open the latch first, then start a collector, and assert that it completes and is not left hanging.